In ClassDetailFragment, the overlay-permission request checks the API level twice: the outer condition already requires API 23+ together with a missing Settings.canDrawOverlays grant, and an inner block repeats the same version check. Remove the redundancy without changing when the permission prompt appears.

When data arrives, the fragment checks whether the device is on API 23 or higher and whether Settings.canDrawOverlays(XConf.context) is false. Inside that branch it checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M a second time. Only then does it build an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the "package:" URI and call startActivityForResult with request code 100. The inner check can never be false, because the outer condition already requires the same thing. It adds nesting and suggests the two checks might differ.

I will drop the inner if and keep its body at the outer level. Hoisting the version check out instead would gain nothing, since the outer guard is still needed to keep canDrawOverlays off older APIs. Behavior stays the same. The prompt fires only on API 23+ when the permission is missing, and filling mClassData and tvTitle still runs either way. Any test should confirm that the intent and request code 100 stay unchanged.